The hotel list view holder extends an unclear single-letter RecyclerView type and sets its image progress indicator through a cryptic hierarchy call. Readers cannot tell what it is or does. It should use the standard, readable RecyclerView and image-hierarchy API names, like its sibling holders.

Right now HotelListViewHolder extends RecyclerView.x. In bind it builds a progress bar drawable, tints it with colorPrimaryDark, and hands it to the image view's hierarchy through b(...) just before calling setImageURI. Neither name says what it is. From context, the parent is clearly the view holder base class, and b is what installs the progress bar image. The same pattern shows up in HotelDishViewHolder, the base class alone in OrderReportViewHolder and the hierarchy call alone in HotelInfoListener, and all of them are getting the same renaming. So I'll switch the base class to RecyclerView.ViewHolder and the call to setProgressBarImage here too, to keep them consistent.

The drawable's own calls, a(...) and c(1), and the imports from d.d.f.e stay as they are. Their meaning is less certain and they are outside this fix. The order of operations doesn't change, so the placeholder is still set before the URI starts loading. I should check that the project compiles against the named API. A quick test would bind a holder and confirm the progress bar appears while the hotel image loads.